FileUtils carries many alias methods that do the same thing under different names. The activities call them inconsistently: delete vs deleteFile, ensureDir/makeDirs/createFolder vs createDir, scan/notifyMediaScanner/refreshMedia vs scanFile, plus several aliases for path lookup. Each operation should have one name, and the redundant aliases should go so the helper is easier to read and maintain.

In the blur activity, the crop setup deletes the old temp.jpg with FileUtils.delete and creates the temp directory with ensureDir. onDestroy clears temp0 through temp8 plus temp.jpg with delete and then calls scan. Each of these only forwards to deleteFile, createDir or scanFile in FileUtils. The same pattern repeats in other screens: getRealPath and getFilePath wrap getPath, getDataPath and getPathFromMediaStore wrap getPathFromUri, and makeDirs, createFolder, notifyMediaScanner and refreshMedia each forward to one of the three core methods. Because the names scatter, one operation looks like several.

I'll drop the wrappers from FileUtils and point every caller at the canonical method. That way the compiler forces each call site to be fixed, and none can be missed. The alternative of marking the aliases deprecated would leave them in use. Behaviour stays identical because each alias only delegated, so the order of delete, createDir and scan in the crop and destroy paths does not change. Beyond the activities already updated, I still need to check any remaining callers in other files so the build passes. A build that compiles, together with the existing crop round-trip still reading temp.jpg, is the main check.